In the growth center list, the status text for the one-time reward type (case 3) finds where to stop the purple highlight by looking in a different string from the one it shows. The result is correct today, but the code is misleading. It should read from the text it actually styles.

In case 3 of the adapter, the shown text is receiveFinishMax, which is finishCount, a slash, then 1. The highlight end, though, comes from indexOf("/") on a second string, finishCountMax, built as finishCount, a slash, then maxFinish. That string is never displayed. Both strings start with the same finishCount prefix, so the first slash sits at the same position and the span over the count digits comes out right. That only works because the prefixes happen to match. If either format ever changes, the span could land in the wrong place or run past the text.

The simplest fix is to take the index from receiveFinishMax itself and drop finishCountMax, since nothing else in this case uses it. I will not use maxFinish here, because this task's target really is 1. The rendered text and coloring should stay the same. A test can check that for a few finishCount values, including 0 and numbers with more than one digit, the purple span covers exactly the digits before the slash.